The TingTest suite repeats the same few steps in several places: starting the dictation service that the app asked for, and, in one test, opening the course list, pressing start, building the dictation activity and starting the service all over again by hand. That copying makes the tests harder to read and easy to let drift apart. The tests should express the host's role and a repeat dictation in one place each, and keep the same behaviour.

Today the `startedService()` helper only fetches the next started-service intent and asserts that it is not null. Each caller then builds a `TXieService` controller around that intent itself with `create().startCommand(0, 1)`. That same line appears in `dictate`, again after the "a new run" click, and again in the test that destroys `ting` and `service` and then starts a second dictation. That last test also copies almost all of `dictate`'s body. It opens `CourseListActivity` from `tab(home, 0)`, clicks `btn_start`, and builds `TingActivity` from `nextActivity()`. I want one helper that does the whole host step, finding the intent and then creating and starting the service, and that returns the `ServiceController<TXieService>`. I'll name it for what it models, the host starting the service the app asked for, and give it a short doc comment saying so.

For the second-dictation test, I plan to call `dictate(new int[0])` rather than keep the inline copy. `dictate` takes the lessons to pick, and I assume an empty array means nothing is changed on the list before start, so the lessons and types chosen earlier are kept. I need to check that `dictate` with no picks opens the list the same way the inline code did. The assertions stay the same: the word and title text after a restart, and idling until the title reads "听写结束". The tests should behave exactly as before.